After the cloud rejects a session, every later request made without a session drops the session again, and the server status listeners hear (DISCONNECT, UTOKEN_NOT_EXIST) each time. So once a user is sent to sign in again, a later request such as a device list refresh brings back the "sign in again" prompt or a main screen. A rejection should be reported once, only when the phone actually held a token that the cloud refused.

Right now `request` calls `validSession()`, and when it gets null it always calls `dropSession()` before failing with UTOKEN_NOT_EXIST. That holds even when `CameraCloud.get().session` is already null. Each of those calls makes the listeners hear DISCONNECT/UTOKEN_NOT_EXIST again, which is probably what posts the sticky relogin event and reopens the prompt. The fix is to guard the drop so it runs only when a session is held. The request still fails with UTOKEN_NOT_EXIST either way. I'd rather guard it here than make `dropSession` idempotent, because the intent belongs in `request`: a token the phone holds was refused. `dropSession`'s other callers still need a look. I'll also update the class comment.

On the app side, `CareMainActivity` needs a `reLoginToActivity` override that starts `LoginOrRegisterActivity` with new-task and clear-task flags. LaunchTest should pin three things: after the dialog's positive button, the login screen is started; a later `refreshDeviceList(true)` starts nothing; and no sticky event remains. In MeTabTest the logout test should require `MainLoginActivity` to be the last activity started.